The generated view-binding classes, including the one for the title/description/button layout, talk to the data binding library through names that are hard to follow: a component type `club.v0.c`, a static helper `n`, an includes type `d`, and overrides called `d`, `i`, `l` and `o`. None of these can be matched against the documented androidx.databinding API. That makes the bindings hard to review and hard to keep working as the library changes. The classes should use the library's real types and lifecycle method names, with the same view mapping and dirty-flag behaviour they have today.

Today the public constructor takes a `club.v0.c` component. It calls `ViewDataBinding.n` with a slot count of 4, a null includes object cast to `ViewDataBinding.d`, and `VIEW_INDEXES`. The private constructor passes slots 3, 2 and 1 to the base class as button, description and title, clears the tag on the `RelativeLayout` root, and stores itself under the `dataBinding` tag. It then calls `l()`. `l()` sets `dirtyFlags` to 1 and calls `p()`. `d()` clears the flags, `i()` reports whether any are set, and `o` always returns false because nothing is observed. The class imports `androidx.databinding.ViewDataBinding`, but these names do not line up with that class's documented abstract methods. So it is unclear which library contract each `@Override` is meant to satisfy.

My plan is to rename everything in place to the library's own vocabulary. `DataBindingComponent` replaces `club.v0.c`, `mapBindings` replaces `n`, and `IncludedLayouts` replaces the nested `d`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `p()` becomes `requestRebind`. I am not adding delegating wrappers that keep the old names beside the new ones. That would leave two spellings of the same lifecycle, and the overrides would still not read as library methods. The bodies stay exactly as they are. In particular, the reverse slot order 3, 2, 1 must not change: swapping slots 1 and 2 would still compile but would switch title and description.

The same rename has to land in the sibling bindings: the service item, name item, common popup and parcel request list. The parcel request list also uses the includes type in a static field and a static initialiser. The base classes these bindings extend probably need a look, to confirm their constructors accept a `DataBindingComponent`. A test should inflate this layout and pin down several things:
- the title and description text views land in the right fields;
- `hasPendingBindings` is true right after construction and false after `executeBindings`;
- `onFieldChange` returns false.